The shipping step of the food-ordering checkout does not build. ShippingViewModel calls the LiveData and EventBus libraries through short, unclear names (a type called n, methods like m, k, h, p) that are not part of those libraries' public APIs. It also sets the address dialog's binding through setters that do not match the dialog layout. Because of this, the collection and delivery choice, the prices and the address summary cannot be compiled or tested. The class should use the real library API and the correct binding setters, and it should behave exactly as it does today.

At the moment ShippingViewModel holds four observable fields: collectionPrice, addressSummary, deliveryPrice and deliverySelected. All four are typed as androidx.lifecycle.n. They are written with m and k, and one of them is watched with h. The event bus is driven through getDefault().n(this) and getDefault().p(this). None of these short names exist in the androidx lifecycle or greenrobot EventBus APIs, so the file cannot compile against the real libraries. The same pattern shows up in the sibling view models, OrderSummaryViewModel for example, so this is part of a wider cleanup and not a one-off.

The mapping has to follow behaviour, not appearance. The type n is MutableLiveData, since it is built both empty and with an initial value (false). m is setValue, the synchronous write. k is postValue, which the existing comment describes as posting the value for later on the main thread. h takes a single lambda and no lifecycle owner, so it can only be observeForever. On the bus, n is register and p is unregister, paired in the constructor and in finalize. I map each call one to one: every m becomes setValue and every k becomes postValue. I do not normalise them all to one method, because setValue and postValue differ in timing and in how they coalesce. Changing which one a call site uses would change when observers see values, and that is not what this task is about.

The alternative the code nearly invites is to tidy up while I am here. I could switch the selectCollect and selectDelivery writes to setValue, or move the unregister out of finalize into onCleared. I am leaving all of that alone and keeping the existing call order in the constructor, including deliverySelected being set before observeForever is attached. The goal is a faithful rename, and any behavioural change deserves its own review.

The address dialog is the other thing that breaks. showShippingDialog currently calls binding.setAddress and binding.setAddressSelector. The generated binding for that dialog probably exposes its variables under different names, and I am switching to setViewModel for the ShippingAddress and setFormData for the AddressSelector. I still need to check the dialog's layout file to confirm those variable names and that their types accept these objects. If the names are wrong, the binding will not compile.

Beyond this file, the public getters keep returning the mutable type, now spelled MutableLiveData. Any fragment or binding layout that consumes getCollectionPrice, getAddressSummary, getDeliveryPrice or getDeliverySelected should still resolve, but those consumers probably need a look if they also reference the old short type. OrderSummaryViewModel and the new delivery-option binding move in the same direction, so the data-binding expressions against this view model should line up once everything compiles together.

A test should run with an instant task executor so that postValue is applied straight away. It should construct the view model with a checkout whose delivery type is collect and assert that getDeliverySelected is false, that collectionPrice is " Free" with its leading space, and that addressSummary equals checkout.getSubtitle(). It should then call selectDelivery and selectCollect and check both the order's delivery type and the posted boolean. A further case should deliver an Order event whose id matches but whose basket id differs, and verify that deliveryPrice is left unchanged.